Picking a stadium from the schedule list behaves as if no concert had been chosen. The stored server firmware version stays at its default "1.0", so every stick connection offers a firmware update even when the stick is current. No seat file is fetched and the stick's data is not reset, so tests have to cancel the prompt and download the seat data themselves. After confirming a stadium, the app should download that concert's settings and open the permission guide. Connecting an up-to-date stick should then skip the update offer, fetch the seat file, reset the stick and report success. The shared stick test setup should follow this real flow.

Right now `startMainBound()` starts MainActivity, picks the first stadium in the schedule list and confirms it. After that, MainActivity binds BLEService and registers its receiver, and nothing else happens. `connectVia(main)` runs the scan, hands the RESULT_OK back, and waits for the `kSTRING_ALERT_FIRMWARE_NEED` prompt. The class comment says why that prompt always appears: on the schedule-list path the stored server version is the default "1.0". `startMainConnected()` then presses the prompt's negative button. Tests that need seat data, such as TicketTest's `startReady()`, still call `setAppUseQRcode(1)` and `DownloadHelper.doDownload(CONCERT_SEATS_URL, CONCERT_JSON_NAME)` by hand.

The cause is that confirming a stadium never loads that concert's settings. The version comparison therefore runs against a placeholder. Once the app downloads the settings on that path, several things change together. The permission guide is started. The stick reports the same version as the server, so no update is offered. The connect flow goes on to fetch the new seat file and reset the stick's data, and it ends on `kSTRING_ALERT_INTERACTIVIE_DATA_NEW_JSON_SUCCESS`.

I could keep cancelling a firmware prompt by giving the stub stick an older version. That would test a path users seldom hit and would skip the seat fetch every ticket test depends on. I would rather have the base helpers follow the normal flow.

In `startMainBound()` I wait until MainActivity has queued a started activity and then take it with `nextStarted`. I assert that it is PermissionGuideActivity. Taking it matters for later tests: otherwise `nextStarted(main)` in a test such as LightControlTest's `assertNull(nextStarted(main))` or TicketTest's PlaceActivity check would see the guide first. `connectVia` now waits for the success alert and returns it, still showing. `startMainConnected()` and the tests that call `connectVia` directly click OK on that alert instead of pressing Cancel. The success alert comes at the end of a chain: version check, download, reset frames to the stick. Waiting alone may not get the main looper to run those posted steps, so the wait condition should run `idle(100)` on each poll before it checks the latest alert. I keep the `stick.isConnected()` assertion.

Other files need updates too. TicketTest no longer sets the QR flag or downloads the seat file itself, and some imports go away. Expected strings that depend on the downloaded settings, such as the seat format and the battery title, probably change now that real concert settings are loaded. Those need a look against what the stub server serves. The class comment should describe the new steps.

The tests should pin down three things. Confirming a stadium starts exactly the permission guide. Connecting a current stick shows the seat-data success alert rather than a firmware offer, and the stick stays connected afterwards. After OK, MainActivity is settled, with nothing pending, so later frame assertions start from a clean state.